The player screen still has dead ends. Choosing Schedule or a host's details from the navigation shows nothing, because neither screen is wired in yet. The player also has no way to reach song recognition of the station's stream. We want both destinations to work: Schedule lists programmes and opens a programme's details, and a host's details open from the host list or a programme. We also want a playlist control on the home player that opens song recognition over the player. It closes with back, and opening any navigation destination leaves it. This fills the gaps the app's navigation already promises.

Right now `RadioPlayerScreen` keeps a `currentScreen` state and draws content from a `when` over `Screen`. Home, Streams, Hosts, Settings, About and ScheduleDetails each render a screen. `Screen.Schedule` and `is Screen.HostDetails` fall through to `Unit`, and a comment defers them to "The missing screens". The left nav and the `open` lambda already navigate to those values, and HostsScreen and ScheduleScreenDetails already call `open(Screen.HostDetails(it))`. So a tap gives an empty page. The fix is to render `ScheduleScreen` and `HostDetailsScreen` in those branches.

For Schedule, I pass the view model and an `onEntryClick` that opens `Screen.ScheduleDetails(it)`. The flow then matches how HomeContent's `onProgramClick` already reaches details. For host details, I pass `screen.hostSlug` and the theme. HostDetailsScreen loads the host from the backend, falls back to what LocalDataStore last stored, and reloads when the slug or language changes, so I don't have to pass a language here. I should confirm that `Screen.HostDetails` really has a `hostSlug` property.

Recognition is different. I don't want to add it as another `Screen` value. It is an overlay reached from the player, not a left-nav destination. Making it a `Screen` would also mean touching the sealed type and LeftNav. A separate `showRecognition` boolean keeps `currentScreen` intact. Back just clears the flag and the user returns to whatever was underneath, Home in practice. When the flag is set I render `ShazamScreen(onBack = ...)` instead of the `when`. ShazamScreen owns a `ViewModelStore` that it clears on dispose. Swapping it out of composition therefore stops listening, which is the behaviour I want on back and on navigation. In `open` I reset `showRecognition = false`, so choosing any destination from the left nav leaves recognition. Otherwise the overlay would keep covering the new screen.

The entry point is a `QueueMusic` icon, the auto-mirrored variant, aligned to the top end of the outer Box. It shows only when `currentScreen == Screen.Home` and recognition is not already open. Its content description is the localized "playlist" string, looked up with `getByLangCode` and the current `langCode`. The tint follows the theme, white on dark and the blue used elsewhere on light. I clip to a circle before `clickable` and pad after it, so the ripple stays round and the touch area covers the full 48dp. One thing needs a look. The Box also has a `pointerInput` that calls `detectNavTaps`, and the icon sits inside that Box. I should check that tapping the icon doesn't also toggle the left nav.

Beyond this file, I need the three screens themselves, a "playlist" key in UzbekStrings in every script (along with "back", which ShazamScreen uses), and the imports for QueueMusic, ShazamScreen, HostDetailsScreen and ScheduleScreen. The auto-mirrored icon probably needs material-icons-extended as a dependency. I should check that first.

A Compose test should pin these down:
- Selecting Schedule shows the schedule, and picking an entry shows its details.
- A host tap from the hosts list lands on that host's details.
- The playlist icon exists only on Home.
- Tapping the icon shows recognition and hides the icon.
- Back returns to Home.
- Choosing a left-nav destination while recognition is open shows that destination with recognition gone.